The express and order screens decide which state an item is in by comparing its current step against bare numbers such as 1 or 2. Readers cannot tell what each number means, and the screens can drift apart. The steps should be referred to by name everywhere, with no change in behaviour.

In ExpressStopPager, when the accept/refuse bottom bar is visible, the adapter sets the temporary address and shows btnAccept and btnRefuse only if getStepNow().intValue() equals 1, which is the "order submitted, waiting" step. That 1 is a magic number. The same literal appears in the other express pagers. The order pagers use 1 as well, combined with getPaid(). ExpressShowActivity switches over 0 to 9 to pick its status label. I want one set of named step constants in GlobalConstants, and every screen compares against those.

Here I compare getStepNow() directly with the submitted-step constant and drop the explicit intValue(). If getStepNow returns an Integer, comparing it with an int constant unboxes it, so the result is the same. A null step would fail in both forms. The switch in ExpressShowActivity needs compile-time int constants, so the new constants have to be static final ints. A test should pin down that the buttons appear only for the submitted step and stay hidden for every other step.